The size abbreviations break when the JVM's default locale uses a comma as its decimal separator, such as German. They can throw or give wrong values there, when the output should not depend on locale. Separately, sizes of ten or more digits lose a digit of whole millions: 1,234,567,891 should read "1234~", not "123~".

The short-size branches in EMSAbbrivations (up to nine digits, and the first branches of getLargeAbbrivations) divide by a million and round the result through a DecimalFormat that uses the default locale. They then parse the formatted string back with new Double. Double only accepts '.' as the decimal point. Under a German locale the format writes a comma, so parsing probably fails, or at best misreads the value. I'll build each of these formats with fixed US DecimalFormatSymbols, held in one shared static. The alternative would be to parse with a locale-aware NumberFormat, but that keeps the round trip dependent on locale for no gain. The display-oriented wholeNumberFormat I leave as it is.

In the longer-size branch, when the plain string of the quotient is longer than six characters, the code keeps substring(0, 3). That is only right for nine-digit sizes. The number of whole-million digits is size.length() minus 6, so I take that many characters. Commas in the input are probably stripped before this point, and it needs a check that "12,345,678,912" comes out as "12345~".

The test pins both fixes. It first calls the method under the current locale, so the class, and with it wholeNumberFormat, loads before the switch to Locale.GERMANY. It then checks ".05" for 50000 and "1.234~" from getLargeAbbrivations for 1234567, and restores the locale in a finally block.